The detail screens compare indoor air with the city's outdoor PM2.5, but they read the weather from a device-status parser. I want every screen to read one clear per-city weather record, so the outdoor bar and the percentage comparison show the last weather answer.

This screen takes the outdoor value from StatusParser.DeviceInfoParser.get(cityCode).pm25, turns it into an int, and on any exception leaves pmValue at 0, which draws an empty outdoor bar and a 0% comparison. The TCL, 3M and Mfresh detail screens, ActivityForecast, ActivityDeviceList and WeatherRequest all use the same accessor. Weather storage sitting inside a device-status parser is unclear, so I am moving it into a small WeatherCache in util. Its put keeps the raw JSON and takes pm25 from aqi.<city>.pm25. Its get never returns null, so callers such as ActivityDeviceList, which reads weatherJson straight off the result, probably can no longer hit a null pointer. The methods are synchronized because WeatherRequest is a Runnable that probably writes from another thread. Here I only swap the import and the call, and keep the existing try/catch.

The edge cases all end at 0 on this screen. An unknown city returns an empty WeatherInfo. A reply with no aqi object, no entry for the city, or JSON that fails to parse still stores the raw text but leaves pm25 null. A null or non-numeric pm25 makes Integer.valueOf throw, and the catch leaves 0. Tests should check that a stored reply gives back its pm25 string, that a missing aqi entry gives null, that get for an unseen city is non-null, and that this screen shows 0 in those cases.